In FunctionMenuWidget's setup code, two local variables have meaningless names. One is `an`, which holds the parsed componentAttr JSON. The other is `layoutParams1`, which holds the root view's layout params. Anyone reading the style-parsing and margin code has to stop and work out what each one is. Rename them to say what they hold. Behaviour must not change at all: the same JSON keys, defaults, margins and padding.

Right now the widget parses `widgetData.componentAttr` into a JSONObject called `an`. It reads `isBackground` from it, falling back to 0 when the key is missing, and sets `isNameWhite` only when that key is present. Any exception is swallowed, so the plain style is used. Later, when a background is wanted, it casts `binding.rootView.layoutParams` to LinearLayout.LayoutParams and stores it in `layoutParams1`. It sets margins of `margins`, `margin`, `margins`, 0 on it and assigns it back. Neither name tells the reader anything. I'll call the JSON object `attrs` and the params `rootViewParams`, which matches the existing comment about rootView.

This is a rename within two local scopes and nothing more. There is no reason to restructure the parsing, for example with `optInt`. That could subtly change how malformed values fall through to the catch, and it would mix a behaviour change into a readability change. Nothing outside these blocks refers to these locals, so nothing else needs to change. The try/catch, the LinearLayout cast assumption, the keys and the dp values all stay as they are. No new test is required. Any existing rendering tests for background and name colour should still pass unchanged, and that is the right check here.